Several UI tests reach the settings screen by repeating the same steps. Each one taps the menu button, draws frames until the drawer is open, taps the settings icon and launches the started activity. This copied sequence is noisy and easy to get out of step across tests. Each test should reach settings in one clear step, the way a finger would.

In SettingsTopicsSwitchTest, as in AccountCancelTest and AgreementsPageTest, the same four steps repeat. The test taps "img_left" and calls AndroidHost.frames with a check that conversation.drawerLayout is open at Gravity.START. Then it taps "img_setting" and casts the result of launch(nextStarted()) to SettingActivity. The generic frames helper exists only for this drawer wait. Keeping it and adding a wrapper would leave two entry points. I would rather fold the frame loop into a single helper on AndroidHost that takes the ConversationActivity and returns a SettingActivity. The loop keeps its bound of at most 300 frames at 16 ms each. Returning the typed activity also removes the casts in the tests. AgreementsPageTest can keep its Activity variable.

The edge case stays as before: if the drawer never opens within the bound, the loop ends and the settings tap still happens. Any later failure surfaces where it did before. AndroidHost needs imports for Gravity and SettingActivity. Other callers of frames still need a check before it goes. The existing assertions on the topics switch drawable should keep passing unchanged.